ErrorDialogFragmentInjectorFactory builds its injector under a generic name, ErrorDialogFragmentMembersInjector, while the injection code is moving to names that say which screen each piece serves. Its create method and doc comment should use the store error-dialog injector name instead, so the store wiring reads consistently.

Right now ErrorDialogFragmentInjectorFactory holds the AppComponent. Its create method casts the seed to app.storemode2.ErrorDialogFragment, calls getClass() on it (which fails early on a null seed) and returns a fresh ErrorDialogFragmentMembersInjector built from that component alone. The provider and factory classes nearby are being renamed toward concrete screen names, such as HomeSearchFragmentInjectorFactory and CouponBarcodeDialogInjectorFactory. That makes the old generic name the odd one out, and it no longer says this injector belongs to the store error dialog.

I'll point create at StoreErrorDialogFragmentInjector and update the class doc comment to match. I'm keeping the construction the same: still built from this.component only, no activity subcomponent, a new instance per call, and the cast plus getClass() check left as they are. The injector class itself has to carry the new name, and I still need to check the project for leftover references to ErrorDialogFragmentMembersInjector. A test should confirm that create on an ErrorDialogFragment returns a StoreErrorDialogFragmentInjector and that each call returns a distinct instance.